The splash screen sometimes opens RootActivity more than once. This happens when the splash is resumed again while its earlier three-second wait is still pending. Each pending wait fires on its own. The app should open RootActivity exactly once, however often the splash resumes.

Today startDelay creates a fresh Handler on each call and posts a delayed Runnable that calls start() after 3000 ms. Each Handler is thrown away after posting, so nothing can cancel an earlier post. If startDelay runs again, probably from an earlier resume followed by another, two Runnables are queued and start() runs twice, which opens RootActivity twice.

I'll hold one Handler in a final field. It is created with the activity on the main thread, so it still posts to the main looper. Before each postDelayed, I clear anything already queued with removeCallbacksAndMessages(null). Passing null is fine because this Handler is used only for this wait. Keeping a reference to the Runnable and removing only that one would also work, but it adds state for no gain. With this fix, the latest call restarts the full wait.

I still need to check whether start() or other callers need guarding, for example on destroy. A test should resume the splash twice within the delay and assert that RootActivity is started only once.